When a player logs in, the pets that the manor load lists inside their pet houses are not treated as placed on the client. Two things go wrong as a result. The pet pickers still offer a fox that is already working in another house. The collect payout also leaves out the repeat cut for a second working pet of the same template, so the client and server can disagree about the gold. After a login, every pet a building lists should count as working. It should be left out of the pickers and counted toward the repeat cut, as it already is when the player places a pet by tapping.

Today, when the manor rows are read at load, GameState adds each building to farmNpcs and does nothing more. A pet listed in a PetItem's livePets keeps whatever bag state it had. Only a pet placed through the taps, which pet.manor.SettlementListener marks, gets bagId set to its building and the temp flag set. Because of this, a fresh login shows the working foxes as idle. That is probably how the pickers decide what to offer and how PetStorage counts pets for RepeatRate. I want to mark the listed pets at the same point in the load: set bagId to the building's objectId and setTemp(true) for each one found in pets.bag. I do not want this in PetItem.load, because a friend's manor's buildings run that too, and their pet ids are not this player's. A listed id that is missing from the bag is skipped.

I still need to check that PetStorage's repeat cut really keys off this marking on the client side. The collect test should pin down the expected sum: with a second level-4 template-1 pet working in another house, the rate falls from 84 to 67 an hour, RepeatRate being 20 percent less. After an hour and a half the gold should rise by at least 100, and the client and server must agree.

The picker test should confirm two things. The first is that the fox in the other house is not offered at first. The second is that after GameStep.restart, when both foxes work, the other house's empty slot answers with the "没有闲置的" message and no MenuScene.